Our event enrichers are still written against the old `com.lorrafen.analytics.event.Event.Builder`, and each one uses a different write method: `param`, `put` or `putString`. The listener interface is moving to the new custom event builder. WebViewEventProvider has to compile against it and keep sending the same two parameters.

WebViewEventProvider looks up the WebView package info on every event. It writes the package name under "webview_package" and the version name under "webview_version". When the lookup returns nothing, it sends empty strings for both. It overrides `onEvent(Event.Builder)` from EventListener2 and calls `param` with the value first and the key second. Since the listener is being retyped to `CustomEvent.Builder`, this override no longer matches. I'm switching the parameter type and the import, and replacing `param` with `putValue`, keeping the same value-then-key order.

I don't want any behaviour change. The lookup stays per event, the null fallback to "" stays, and so do the key names. The sibling enrichers for connection, screen, banner, orientation and consent move the same way. In the consent property files the old Event import probably becomes unused and needs a look. A test should confirm that both keys are present with the right values, including the empty-string case when no package info comes back.